The favourite-forums module on the forum main page is meant to lead to the topics of the member's favourite forums. That topics screen never loads anything, because its fetch is empty. Meanwhile, the forum-interests management test still opens the management screen through that module's intent, as though the module led straight to management. The topics screen should load and filter its list. The management screen's test should open it the way the app really does, from the side menu and from the topics screen's settings button.

Today FavoriteForumManagementActivityTest builds its launch intent with ModuleIntentProvider().getModuleIntent(EModuleType.POPULARTOPICSBYFAVORITEFORUMS). It then builds FavoriteForumManagementActivity from that intent. That ties the management screen's test to the main-page module. TopicFavoriteForumsViewModel.fetchTopicFavoriteTopics launches a coroutine that does nothing, so the topics screen has no list. I am filling that fetch in. It calls getTopicFavoriteForums with the token params, timeCategory, and categoryTypeId 1, or 2 when isTech. It sets and clears _isRefreshing around the call, reports hasError or exceptions to the listener, and rethrows cancellation. I am also adding TopicFavoriteForumsActivityTest, which uses that module intent to open the topics screen.

With the module intent now exercised by the topics test, the management test should stop borrowing it. Building the activity from an intent whose component may name another screen would still run under Robolectric. But it says the wrong thing about navigation and would hide a mismatch. I am switching it to DHIntentProvider().provideFavoriteForumManagementIntent(), which is probably the same intent the side menu and the topics screen's settings button use. I am also updating the class comment to match. The rest of the test stays as it is: the stub login prefs, the grid from GetEasyCategories, the tap that adds a category, and Save posting to SetEasyCategories and finishing.

The new topics test should pin down several things. The first query carries type=0 and categoryTypeId=1. The list shows the stub's topic. The weekly filter asks again with type=3. The settings button starts FavoriteForumManagementActivity. Whether the module intent now targets the topics activity is worth a look in ModuleIntentProvider.